The private-league screen and its related classes carry the unclear name "QuareLia", which does not describe what they are. Rename this family consistently to a name that says "private league" so the code and tests read clearly. Behaviour must stay exactly the same, including invitation deep links opening the private-league screen.

In HomeAct, an invitation link is handled by filling a bundle with the invitation code under key "55" and a true flag under "92". The bundle goes to QuareLiaAct through openActivity. Then intent.data is cleared so the same link is not acted on again. The name QuareLiaAct is unclear. The screen is the private-contest flow: create a contest, join by code, open the deposit screen. So I am renaming the whole family to PrivateLeague. That covers the activity, its join activity and fragment, the page and tab listeners, the open action, the join click listener, and the test package and base class.

In this file the change is only the import and the class reference passed to openActivity. The bundle keys, the clearing of intent.data and the flow stay as they are. A rename that misses a place fails to compile, except in the manifest and in any reflective or string references. Those still need a look. The existing HomeJobsTest deep-link test should now expect PrivateLeagueAct to start with the same extras: "15", "54" and "55".